In CallStateReceiver's phone state listener, the call-state parameter of onCallStateChanged is named lastState, but it is the state just reported. The field currentState holds the previous one. Readers could mix up which value is old and which is new. The parameter should be renamed to reflect its meaning, with no change in behaviour.

Right now onCallStateChanged takes its first argument as lastState. It logs it, switches on it, and at the end copies it into currentState. Inside the switch, the default branch compares currentState against TelephonyManager.CALL_STATE_OFFHOOK to detect a call ending. So at that point currentState is the prior state and the parameter is the incoming one. The name lastState says the opposite, and that makes the end-of-call check read backwards. Renaming the parameter to state fixes the reading without touching the field. Renaming the field instead would ripple wider. The parameter is local, so only the log line, the switch and the final assignment use it.

This is purely a rename, so logic and log output stay the same. The other cleanups going in with it, a local adapter variable and two simplified Animation.run calls, are also cosmetic. No new test is needed beyond confirming that call-end detection still fires after an off-hook state.